The "added to" toast action that the app's command router dispatches always behaves as if the user were signed out. A signed-in user never gets the account-aware behaviour (a snackbar) and sees a plain toast instead. The router should pick the path from the current sign-in state, so signed-in and signed-out users each get the right feedback.

Right now the router registers the AddToToastAction resolver through AddToToastResolverFactory.create with the context, the event dispatcher, and null for the account source. The comment beside it says outright that no account source is bound, so every toast takes the signed-out path. The resolver can handle an account, and the test already passes a supplier returning an AccountSessionProvider. The router just never supplies one.

I'll replace the null with a lambda. On each call it reads the IdentitySource from c.identitySourceProvider and returns a new AccountSessionProvider when isSignedIn() is true, or null otherwise. Resolving lazily inside the supplier, rather than capturing an identity source when the resolver is built, means a sign-in or sign-out after setup is picked up on the next toast. Null keeps the signed-out contract the resolver already expects. The test should drive everything through the app's CommandRouter by swapping identitySourceProvider. A signed-in identity should give the long-duration path. The forcing flag "221293762" should still give a short toast even with an account. A signed-out identity should give a short toast, and show-snackbar=false should show nothing.